The reader test for locked chapters that arrive without pages asserts a page counter of "1/0" and reads the chapter label from anywhere in the window. That pins a meaningless state. It should instead check that a logged-in reader can jump through the catalog to a chapter and see that chapter's pages, with the label read from the reader's bottom-left corner.

Right now lockedChaptersThatComeWithoutPagesOpenAndAreJumpedTo opens book 1 at chapter 108 without logging in. It expects "第8话\t1/0", clicks the second catalog row, and expects rows "[107#0]" and "第7话\t1/0". The "1/0" counter means the test blesses a chapter shown with no pages at all. Looking the label up through getDecorView could also match a tv_chapter outside the corner. I want the test to start with login() and scope every label lookup to R.id.left_bottom_view.

First I open book 24 at 2402 and expect "第2话\t1/1". That probably serves as a baseline showing the logged-in label format before the real scenario runs. Then I open book 25 at 2501, open the catalog, and click the first row, getChildAt(0). The fixtures need a look to confirm that row is chapter 2502. After idling the main looper, the test should pin two things: the rows are exactly "[2502#0, 2502#1]", and the corner reads "第2话\t1/1". Together these show the jump replaced the content with the target chapter's pages rather than appending to the old chapter or leaving it empty.